On the refueling list screen, if a "load more" request fails (no network, or the server returns a non-success result), the page counter still advances. The next pull-up then skips a page. A failed load-more should leave paging where it was so the missed page can be retried.

Load-more probably increments pageNo before the request goes out, though I still need to confirm where. There are two failure paths. In the first, the network check fails, and we only toast the connection message and finish the refresh/loadmore animations. In the second, the response handler parses refuelingBean, switches on the result, and finishes the layouts, but pageNo stays bumped either way. So after a failure, the next pull-up asks for pageNo+1 and one page is silently lost.

I'll decrement pageNo in both places, and only when curState is STATE_LOAD_MORE. A refresh probably resets the page itself, so I leave that path alone. In the handler, I decrement when getResult() is not 1, just before the finishLoadmore/finishRefresh calls. That one check covers every non-success branch of the switch. Deferring the increment until success would mean reworking how the request is built, so I'll take the smaller fix of undoing it on failure. A test should check that a failed load-more, from either path, leaves pageNo unchanged. It should also check that a successful one still advances it and that a refresh is unaffected.